Server lines are misparsed when a colon appears inside a parameter or the text, or when a trailing parameter is sent without a colon. A PART carrying an empty reason or an INVITE naming the channel as a plain parameter then shows the wrong channel name or link. Both should be handled, and the channel test should cover them.

The splitters in Chat find the trailing parameter by searching for a colon. One uses `indexOf(':')` and the other `lastIndexOf(':')`. So "hi: there", a topic like "10:30", or `CHANLIMIT=#&+:10` are cut in the wrong place. Also, `PART` hands all of `ss.msg` to `FindWindowFromName`, and `INVITE` takes `ss.msg.substring(1)` as the channel. Both assume the channel is the only thing there, after a colon. I am switching both splitters to look for " :" on a space-padded string, which is where the trailing parameter really starts.

PART now takes the first space-separated token. INVITE takes the last token, so "me #other" yields "#other". The channel link drops a leading `#` with `replaceFirst` instead of chopping the first character, so `&SERVER` keeps its name. In ChannelTest I send `PART #test :` and assert that the window text reads "amy left #test". I send the INVITE without a colon and assert that the server text holds the underlined `channel:other` link. Those two lines exercise both fixes.